The download service carries some leftover noise that makes it harder to read. There is a redundant copy of the start id made only so a background thread can use it, an unnecessary cast when setting the notification title, and a temporary variable in the remaining-time estimate that is returned straight away. I want these tidied up without changing how downloads, notifications or time estimates behave.

In onStartCommand the code copies startId into a final local, _startId, only so the anonymous Runnable that calls startDownload can capture it. That copy was needed under older Java rules. With effectively-final capture, the parameter can be used directly, provided nothing in the method reassigns startId. I still need to check that across the whole method body before relying on it. When building the progress notification, text is cast to CharSequence before setContentTitle. Its declared type probably already satisfies that parameter, so the cast adds nothing. In the remaining-time calculation, remainingTime is computed as elapsedTime * (100 - percent) / percent and then returned on the next line. Returning the expression directly is clearer.

These are pure readability changes, so the arithmetic, the early return of 0, and the arguments passed to startDownload all stay the same. I am not renaming or restructuring anything else, so the scope stays small and easy to review. There are no new edge cases. A compile confirms the capture and the cast. A quick check that a started download still reaches startDownload with the right id, and that the time estimate returns the same value for a given percent and elapsed time, is enough to pin the behaviour down.